When the screen rotates while a two-button confirmation dialog is open, the system brings the dialog back, but its button callbacks are gone. Tapping a button then does nothing useful. Instead of coming back broken, the dialog should close after a configuration change.

TwoButtonDialogFragment is shown from a static helper that calls show on the activity's support fragment manager with TAG. The button listeners are probably handed in when the dialog is created and are not saved in the fragment's state. After a rotation, the framework re-instantiates the fragment from its saved state. The dialog appears again, but its listeners are null or stale, so the buttons are dead or point at the old activity.

Restoring the listeners would mean making them serializable or rebinding them through the host activity. That is more work than these short confirmations justify. Instead I'll override onCreate and, when savedInstanceState is non-null, call dismiss right after super. A fresh show always passes null, so normal use is unaffected. A test should rotate with the dialog open and check that no dialog with TAG stays attached, and that a first show still displays it.